The shortcuts settings test taps the edit button, the operation labels and the save button through raw taps. Raw taps skip any check that the control can really be tapped, so the test could pass against a screen a user cannot actually operate. It should drive these controls the way a user would, so that a hidden or disabled control makes the test fail.

Right now savingWithNoCommonOperationShowsTheServersMessage calls tap(settings, R.id.tv_edit_operation), then tapText for each of "关窗", "开锁", "锁车", "开空调", then tap on R.id.tv_save_operation. Those helpers fire a click on whatever they find, whether or not the view is shown. The base class already has a press path that looks up a view by id name or text. It lays out the root, asserts that the view is enabled, shown and has a non-zero size, then taps and settles. I am adding a requirement to that assertion that getGlobalVisibleRect also returns true, so something clipped off-screen counts as untappable.

So I switch all three steps to press(settings, ...), passing "tv_edit_operation", each label, and "tv_save_operation". One helper then handles both ids and texts. The expectations stay as they are. The dialog "请至少选择一项常用操作" must still appear, and CH_CONTROLNO for starlink01 must still be empty. If an operation label is not visible after editing is turned on, the test should now fail at the press step instead of quietly clicking it. The sibling tests for find-car, AC defaults and AC schedule move to press the same way.